The confirm-order screen for the service-fee plus order no longer builds: it still calls the old title helper, the old contact-picker builder option, and the old argument names when it launches the create-order screen. These now differ from how the sibling confirm-order screens call the same target activities. It needs to compile and launch those screens with the arguments they currently accept, so that the flow works end to end.

This activity calls setTitleBarText in setupViews. It opens MyContactsActivity_ with selectMode(true). Its CreateOrderActivity_ builder passes token, date, segment, hospitalName, departmentName, price and spareTimeDes. Among the sibling confirm activities (coop plus, plus, register), the register V2 one calls initTitle. They open contacts with withNeedCallback(true), and they call CreateOrderActivity_ with day, durationDay, hospital, department and showPrice, without token or spareTimeDes. So the extras on those target activities were probably renamed or dropped. This screen was left on the old names and would not compile against the generated builders. I follow the same mapping the siblings use rather than invent new names. The contact picker stays a plain select-with-callback call; the coop-only withCoopVisit flag belongs to the coop screen. sessionToken remains in use for orderPresenter.init. It only stops being forwarded to CreateOrderActivity_, which I take to no longer accept a token extra.

I keep the enableBackButton call, the request codes (1 for contacts, 63 for create-order), and the order, orderType, doctorName, consultantId, addressId and addressName arguments. Dropping spareTimeDes means CreateOrderActivity needs a check that it no longer shows or depends on that text. The same goes for how it gets its token now. A test should launch this flow and check the intent extras on the create-order and contacts screens: day, durationDay, hospital, department and showPrice should carry the expected values.